The network callers use OkGo classes under short, unclear names: `com.lzy.okgo.b.d` as the string callback and `com.lzy.okgo.model.a` as the response type. This makes the request code hard to read and maintain. They should use the library's real public names instead, with behaviour unchanged.

CartDeleteApi posts to the DelShopCart endpoint. It passes an anonymous `d` as the callback, and its `onSuccess` and `onError` each take an `a<String>`. Reading the code, `d` is the OkGo string callback and `a` is its response wrapper. I can tell because the handlers call `response.body()` and `response.getUrl()`. The right names are `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I'll change the two imports and the three type uses in the class. The JSON parsing, the `super.onError` call and the network-state branch stay exactly as they are. Only the types change.

The same pattern shows up in TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel and EZDeviceSettingActivity. Some of those use fully qualified names rather than imports, and I'll update them in the same pass. Other callers probably still use the short names, so I need to search for `okgo.b.` and `okgo.model.a` across the project. If the dependency stops exposing the short names, those callers will fail to compile. A compile of the whole project is the main check. A quick request test should then confirm that `onSuccess` still receives the body and that `onError` still picks the net_error_info message when the network state is -1.